The undo/redo base type for sketch edits is named Action2. The name suggests a second version of some other action type, but there is none. Everyone who reads ActionManager or writes a new command has to work out whether an "Action1" exists somewhere. I want the base type to have the plain name Action, and every command and the history manager should use that name. Nothing else should change: undo, redo, redo-history invalidation, bitmap release, and the pan/zoom shifting of recorded actions must work exactly as they do now.

ActionManager keeps two synchronized lists, undoStack and redoStack, whose element type is Action2. Every code path that touches history is typed against it. addAction takes an Action2. releaseRedoBitmaps walks the redo stack and detaches sticker bitmaps. drawOffsetAction and drawScaleAction take an Action2 and shift its element. redo and undo pop an Action2 from one stack and push it onto the other. drawTranslated and drawScaled loop over both stacks and skip actions whose isApplicable is false. refreshBitmaps also loops over both stacks, and it names its loop variable action2, which carries the odd suffix into local code too. All the concrete commands extend Action2, among them MoveCommand, ColorCommand, DrawingListCommand, TransformCommand, TextToggleCommand and FigureCommand.

The problem is only the name. The "2" has no meaning I can find in the code, and it makes readers look for an earlier type that doesn't exist. I want to rename the base class to Action and update every place that refers to it, so that the manager's stacks, its parameters and each subclass's extends clause all say Action.

One alternative is to add Action as a new class and have Action2 extend it, or the other way round, so the old name survives during a transition. I'm rejecting that. It leaves two types in the hierarchy, and code would keep mixing them. The instanceof checks in drawOffsetAction and drawScaleAction, such as action instanceof DrawingListCommand, work either way, but the generic element type of the stacks would be ambiguous. A straight rename is mechanical and leaves one type. While I'm in refreshBitmaps, I'll also rename its action2 loop variables to action to match the other loops.

Before renaming, I need to check that nothing already called Action is imported into the files that will use the new name. An Android or library class with that simple name could shadow it or clash with it. If a clash exists, those files need an explicit import or a qualified name. I also need to make sure the rename doesn't change behaviour in ActionManager. Both stacks stay wrapped in Collections.synchronizedList. addAction still calls releaseRedoBitmaps first, even for a null action, as its comment says. drawTranslated still clears translatedItems and shifts the redo history as well as the undo history, and drawScaled does the same with scaledItems.

Besides the base class file and the command subclasses, any other code that declares variables, fields or parameters of type Action2 has to move to the new name. That probably includes SketchView or editor code that builds commands and passes them to addAction. I'll search the whole project for the old identifier, including comments and string references, so no stale mention is left.

Tests should show that the rename is behaviour-neutral. The project must compile with no remaining reference to Action2. A round trip should still work: add an action, undo it, redo it, and check that listeners receive the right canUndo/canRedo state each time and that the action moves between the stacks as before. Adding a new action after an undo should still empty the redo history and release sticker bitmaps held there. A pan should still shift actions in both stacks while skipping those where isApplicable is false. MoveCommand's comment says it returns false from isApplicable, which makes it a good case to check.